The map rescue dialog's `initBg` still passes the old named arguments (`fillet`, `strokeColor`, `width`, `color`) to `BackgroundUtil.createBackground`. The helper's parameter names have been unified, so the dialog no longer compiles. The call sites need to match the new signature so the map module builds again, without changing how anything looks.

`initBg` in `MapRescueDialog` builds four backgrounds through `BackgroundUtil.createBackground`: the line, the navigation button, the phone button and the phone-number chip. It uses named arguments `fillet`, `strokeColor`, `width` and `color`. Other call sites use yet other spellings, such as `bgColor`, `corner`, `strokeWidth` and `startColor`. The utility now settles on `colorSolid`, `colorStroke`, `widthStroke` and `radius`, and the other screens are moving to those names too. So this dialog has to rename its arguments the same way.

The mapping is direct. `fillet` becomes `radius`, `strokeColor` becomes `colorStroke`, `width` becomes `widthStroke`, and `color` becomes `colorSolid`. The values stay as they are. The first positional colour argument on the line and the `createTopCornerBackground(..., radius = 23f)` call already match, so they stay untouched. I should check that `width` meant stroke width and not view width; the navigation and phone calls pair it with a stroke colour, so it probably did. A successful compile and a quick visual check of the dialog should confirm the backgrounds look the same.